The transaction factory that builds gateway options, gateway configuration and terminal configuration no longer lines up with the reorganized payment SDK and domain classes. The terminal configuration now expects the receipt, cardholder-authentication and operating-environment codes from their new packages. The tests build the SDK's payment gateway configuration, with credentials held as a map of objects, and pass it to the transaction manager. The factory needs to produce objects of those current types so the app builds and sets up readers and gateways the same way the tests do.

Separately, the gateway cache is meant to last ten minutes but currently lasts far longer. Its lifetime should be ten minutes.

Today the factory is written against an older set of types. It imports GatewayConfiguration from the norvivan domain package, fills a Map<String, String> of credentials and hands it over with setCredentials. It takes the output, authentication and operating-environment enums, the currency code, connection type and terminal type from a flat enums package. The exception comes from exceptions and GatewayType from gateway. The TerminalConfiguration I now have to feed has setters that take ReceiptCapability, CardholderAuthCapability and TerminalOperatingEnvironment from payment.codes, and ConnectionType and TerminalType from types. The tests construct a PaymentGatewayConfiguration from the SDK's transaction models, call setGatewayCredentials with a Map<String, Object>, and pass that to initialize2. With the old types the factory cannot hand the manager what it now accepts.

So the fix is mostly re-pointing. I'll switch the imports to payment.codes, types, errors and gatewaytypes. createGatewayConfiguration will build and return a PaymentGatewayConfiguration, and the credentials map becomes Map<String, Object> so it matches setGatewayCredentials. The print-and-display value in the new ReceiptCapability is spelled PRINTING_AND_DISPLAY, so that constant changes name as well. NO_CAPABILITY and ON_MERCHANT_PREMISES_ATTENDED keep their names under the new enum types. initTransactionManager2 takes the gateway configuration as a parameter, so its signature moves to the new type too, and any callers probably need a look. I considered keeping the old GatewayConfiguration and converting it at the call site. That would leave two parallel configuration types and an extra mapping step, when the tests already show the intended path is to build the SDK type directly.

The settings reads move from UserSettingsUtils to PaymentUtils. That covers getUserId for the gateway options and the username credential, getSessionToken and getPinKey in place of the suffixed getSessionToken2 and getPinKey2, and getCurrentSettings for the Bluetooth reader address. I should confirm these accessors return the same values the old ones did, especially the session token and pin, because the gateway authenticates with them.

The cache line has a real bug of its own. CacheSettings receives 10 * 60 * 1000 with TimeUnit.HOURS. That number is clearly ten minutes written in milliseconds, but with HOURS it means 600000 hours, so cached gateway data effectively never expires. Keeping the number and changing the unit to MILLISECONDS gives the intended ten minutes. Rewriting it as 10 with MINUTES would also work, but I'd rather change only the part that is wrong.

The existing behaviour stays as it is. When frontEndOnly is true, the session_token entry is still left out, and username, password and pin are always present. The values are still strings even though the map is now typed to Object, so whatever reads them on the SDK side should still find string values. The Bluetooth branch still sets ConnectionType.BLUETOOTH and the host for the listed reader types. Any other type falls through the switch with no connection type set, as it does now.

A test should check that createGatewayConfiguration returns a NORSALIO configuration whose credentials hold username, password and pin, and session_token only when frontEndOnly is false. It should check that the cache settings amount to ten minutes. It should check that the terminal configuration carries PRINTING_AND_DISPLAY, NO_CAPABILITY and ON_MERCHANT_PREMISES_ATTENDED, and that a Bluetooth reader gets the stored address as its host. Feeding the factory's output into initialize2, the way TransactionManagerTest does with its own hand-built configuration, would show that the two agree.